After buying a membership from the profile tab, the membership box sometimes still shows the old state until the screen is refreshed by hand. The profile should show the new membership, with its validity date, as soon as the purchase completes.

In showBuyMembershipDialog, the purchase listener calls MainApplication.userSession.refreshUser() and then, straight away, presenter.onRefresh(), re-registers the refresh listener and calls presenter.onAttach(). The reload of the session user is probably asynchronous, so the profile reloads before the user is updated and renders the old membership. The result is a race. The fix is to subscribe to refreshUser() and do the profile reload, the listener re-registration and onAttach() inside the success callback. I am assuming refreshUser() returns something subscribable; that needs a check, and its callers may need updating. I am not adding a delay or polling, because only waiting on the user refresh itself is reliable.

On error, I log it with Timber and leave the screen as it is rather than crashing. The test should wait for the membership box text to start with "Valid until", not just check that the session user's membership is active.